On the My VIP screen, the three income rows show the wrong figures. The group VIP income row shows direct income, the direct income row shows indirect income, and the indirect income row shows branch income. Each row should show its own matching amount so members see correct earnings.

In MyVipActivity, each income row is filled by calling setContent on a view with a formatted amount from info.vipInfo. The total-expend row is correct. The three income rows are wired one field off in a rotation. groupVipIncome reads directIncome, directIncome reads indirectIncome, and indirectIncome reads branchIncome. The view names say what each should hold. Direct and indirect are obvious. I read the group VIP income row as the branch figure, because branchIncome is the only field left over and no other income field on vipInfo is used here. I still want to confirm that mapping against the API meaning.

The fix is to reassign the three fields, not rename views or change the layout. The formatting, the "（元）" suffix and the 0.0 fallback for a null vipInfo stay the same. A UI test should feed vipInfo with three distinct values and assert that each row shows its own value.